On the forgot-password screen, tapping the eye icon to show the password (in both the new-password and re-enter fields) does not reliably switch the field to a normal visible-text field. The shown state should behave like ordinary text entry, matching the hidden state apart from visibility. This matters so users can check what they typed before resetting their password.

In ForgetPwdActivity both eye toggles set a hidden state of TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT, which is complete. The shown state ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and includes no class bit at all. Variations only mean something inside a class, so this input type is incomplete. The field and keyboard probably stop treating it as text input, and the password-to-visible switch may not happen cleanly. Mixing the two variation flags also adds nothing.

The fix I'm making is to set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT in the shown branch for both passwordEdit and passwordReEdit. That mirrors the hidden branch and keeps the toggle a plain swap of the variation. I'm not building a shared helper, because each screen wires its own toggle. The same missing-class mistake sits in the login, registration and account-verification toggles, so those get the same correction. A test should toggle each field on and off and check that the input type has the text class in both states, with the visible-password variation when shown and the password variation when hidden, and that the two fields toggle independently.